GpuFilterTransformation extends the unclear base type kc.a_2 and overrides a method called b. It should extend Glide's BitmapTransformation and override transform. That way it plugs into Glide's transformation pipeline as a normal bitmap transformation, and readers can follow what it does.

Today the class declares kc.a_2 as its parent and puts its filtering logic in a method named b. That method takes a Context, a BitmapPool, the source Bitmap and the output width and height. This is exactly the shape of Glide's BitmapTransformation.transform. The Javadoc already calls the class a Glide transformation and refers to updateDiskCacheKey, so the intended parent is clear. I'll change the superclass to BitmapTransformation and rename b to transform. The body stays as it is: it builds a fresh GPUImage on each call and sets the image from toTransform. I'll keep @Override so the compiler confirms the signature really matches. I could leave kc.a_2 in place and only add comments, but that keeps the class tied to an unclear name that no reader can follow.

I still need to check three things. BitmapTransformation must be imported. Any callers or subclasses that call or override b must move to transform. The subclasses' equals, hashCode and updateDiskCacheKey overrides must still match the new parent. A test should apply the transformation through Glide, or call transform directly, and confirm it returns a filtered bitmap.